The sale-details screen needs its 合计 (total) checked. A sold bill of two items at 30 should show ¥60 next to 合计, and nothing currently confirms that. A wrong total here would mislead the shop about what the customer paid, so the test should lock in the correct figure.

The details test in SxcxJobsTest opens LsDetailsActivity for a sold bill and only asserts that 作废时间 is absent, because the bill is not voided. Nothing checks the money the screen shows. The bill's goods are 2 × 30, so the value after the 合计 label should be ¥60. If it is not, the total is probably computed or bound from the wrong field, and that needs a look in the details screen's binding.

I will collect AppRunner.texts(details) once into a list and use it for both assertions. For the total I read the element right after "合计". That depends on the label and the amount coming out in adjacent order, and if 合计 is missing entirely, indexOf gives -1 and it reads the list's first element instead. Either failure is acceptable here. Putting shown.toString() in the message makes any failure readable. The test should pin the exact string "¥60", formatting included, rather than a bare number.